Ten or so job tests each carry their own private copy of the same looper-waiting helper, and the copies have already drifted apart. I want one shared wait that every test uses, so the polling behaviour and its ~30 s limit are defined in a single place.

Right now AppStartTest has a private settle that idles the main looper, checks until, sleeps 100 ms, and tries up to 300 times. It breaks out of the loop on success and always idles once more at the end. Some of the other copies use repeat with return, so they skip that final idle when the condition is met. ServiceObjectJobTest and ServiceSearchJobTest also treat a throw from until as "not yet". I'll move AppStartTest's version out of the class and make it a public top-level function in its package. The other tests then import it and drop their copies. I'm keeping the break form so every caller gets that final idle, which is a small change for the former repeat-based tests.

I won't make the shared helper swallow exceptions. Instead, the two tests that need that keep a one-line private settle that wraps until in runCatching and delegates to the shared function. The existing tests should keep passing unchanged.